The crash and log reporter no longer fits the code that calls it, so the project does not build. Java helpers such as the trip-save task and the log-file writer want to reach the reporter's logging calls, its writer thread and its state directly, the way they reach any Java class. ApiClient logs through short names the reporter does not offer. Sending pending reports still checks a session token property that the session store no longer has. The reporter should serve all of these callers without changing what it records, redacts or sends.

CrashReporter is a Kotlin object. From Java, its functions can only be reached through its INSTANCE, and its state only through generated getters and setters. The writer thread's executor is private. The new Java pieces call CrashReporter.logException as a plain static method and need the executor and flags like appVersion, logFile, app and initialized as plain fields. I could rewrite each Java caller to go through INSTANCE and accessors. I would rather make the object present the shape they expect. So I mark logException, deviceName and appendLog @JvmStatic and turn those properties into @JvmField fields, which also means the executor stops being private. I add an instance field pointing at the object for Java code that wants a handle. I also add a watchdogStarted flag, which other code probably sets once its watchdog is running. logLevel, reportLimit, sending and counter stay ordinary properties.

ApiClient calls CrashReporter.log and CrashReporter.error. Renaming those calls there would spread the change further, so I add both as thin aliases that forward to appendLog and logException. Redaction and the exception blurb then stay in one place.

sendPending returns early when there is no token, but it reads session.token. ApiClient now reads session.accessToken, so I switch the check to that and keep the early return, which leaves every report file in place. I still need to confirm that SessionStore exposes accessToken with the same null-when-signed-out meaning. A test should check three things. Java code compiles against the static logException and the fields. log produces the same redacted line as appendLog. sendPending with no access token sends nothing and keeps the pending files.